The local variable that holds the maximum length allowed for LOCAL_NAME is named `paramNameValueLenght`. The name is misspelled and it misleads, because the value is a cap on the name, not the name's length. Give it a clear name so the truncation logic reads correctly, with no change in behaviour.

The method cuts `paramNameValue` down to a limit. The limit is 7 characters, or 5 when the `BT_SIG_HEART_RATE_SENSOR` parameter equals "Enabled". The cut value then goes through the per-character formatting. The variable that holds this limit is `paramNameValueLenght`. Besides the typo, the name suggests it holds the length of `paramNameValue`. That is confusing right where the code compares `paramNameValue.length()` against it. Renaming it to `maxLength` says what it is: the upper bound for truncation.

This is a local rename only. The declaration, the reassignment to 5, the comparison and the `substring` call all have to use the new name, and nothing outside the method refers to it. Behaviour stays the same. Names longer than the limit are cut to the first 7 or 5 characters, and shorter or equal names pass through unchanged. Any existing test of the truncation should still pass: an 8-character name gives 7 characters, or 5 with the heart rate sensor enabled.